In the test helper, a data subscription is only set up when a test launches the program through startProgram. Tests that call reset and never start the program, like the widget tests, have to call telephony(true) by hand, or they run on a device without a data subscription. Every freshly reset device should have one by default.

Right now reset() clears the program's static singletons by reflection so that each Robolectric test starts the program afresh. Telephony is only set in startProgram, which calls telephony(true) before setting the battery level and launching MainActivity. So the device state depends on the path a test takes. The widget tests call reset() and then have to call Device.telephony(true) themselves. I'd rather put telephony(true) at the end of reset(), after the singleton loop, and take it out of startProgram. That way the default holds in one place, and a test can still call telephony(false) after reset() to turn the subscription off.

Moving it has a side effect. startProgram no longer sets telephony on its own, so its callers need to call reset() first. The launcher therefore needs a Device.reset() before Device.app() and startProgram. Other callers of startProgram probably need a look to make sure they reset first. The explicit telephony(true) in the widget tests' setUp becomes redundant and can go. A test should check that right after reset(), with no startProgram call, the device reports a data subscription.